ComposeHelpers is meant to hold Compose UI helpers, but it also contains the Firebase Cloud Messaging notification-delegation setup. That setup reads manifest metadata through the package manager, checks the API level and runs a notification delegate. Because of it, a UI file depends on Context, PackageManager, Build, the Play services Tasks API and the work-layer delegate classes. The same kind of non-UI platform code has built up in the neighbouring app.ui2 files. I want the UI helper object to contain only UI code, with no notification or messaging setup, so the UI package stops depending on messaging internals.

At the moment `initNotificationDelegation(context)` first checks the messaging preferences. If "proxy_notification_initialized" is already set, it returns early. Otherwise it reads the "firebase_messaging_notification_delegation_enabled" entry from the manifest metadata. The `containsKey` guard makes a missing entry count as enabled, and both a null package manager and `NameNotFoundException` also fall back to true. On API 29 and above it runs a `NotificationDelegateRunnable` inline with a fresh `Emitter`. Below that it calls `completedTask(null)` and throws the result away, so the branch does nothing useful. None of this relates to the dialog and chip helpers around it.

The issue is placement. This function alone brings in `Context`, `PackageManager`, `Build`, the aliased `Tasks.forResult`, `Emitter` and `NotificationDelegateRunnable`. The neighbouring files have the same problem in different forms: EdgeEffect distance shims, a Hilt component unwrapper, text-metrics builders and pre-28 key-dispatch tracking. I plan to take these out of the UI package instead of wrapping them, which also lets me drop the imports that only they used. I am not going to keep a thin forwarding stub in ComposeHelpers. That would keep the messaging dependency in place, and removing that dependency is the whole point.

Before I delete anything, I need to find every caller of `ComposeHelpers.initNotificationDelegation`. Whatever still needs delegation should call messaging-side code that keeps the same rules. Those rules are: skip the setup once the initialized flag is set, treat a missing metadata key as enabled, treat a missing package as enabled, and apply delegation only on Q and above. I also need to check whether `getMessagingPreferences` has any other users in this file, and whether the aliased import removal leaves any other use of `completedTask`.

For tests, the main thing is that the project compiles with no references left to the removed helpers, and that the existing dialog helper still dismisses through `onDismissRequest`. Wherever the delegation logic ends up, a test should cover four cases: an absent metadata key gives delegation enabled, an explicit false disables it, `NameNotFoundException` gives enabled, and a preset "proxy_notification_initialized" skips the manifest read entirely.